The main-page status test writes the hook marker through the same helper the app uses to read it, and it forces a refresh by hand. A mismatch between HookMain's actual file format and the reader would go unnoticed. The test should also check that the page updates by itself.

Right now mainPageShowsStatusFromTheMarker builds the marker with HookStatusMarker.formatMarker and HookStatusMarker.writeMarkerFile, passing a hook count of 3 and a package name. It then calls a.refreshStatus() directly. Because the writer and the reader share one helper, the test only proves the helper agrees with itself. It says nothing about the bytes HookMain puts in cache/hook_active. Calling refreshStatus also skips the path a real user depends on, where the page picks up the marker on its own.

I'll write the file the way HookMain writes it: the current millis, a space, then the hook count. I'll use a count of 12, so the expected text "Hook：已生效（12 个）" can't come from a default value. Instead of calling refreshStatus, I'll advance the Robolectric main looper by two seconds. I still need to confirm that the activity's periodic refresh fires within that window. The test now relies on Files, Looper, Duration and shadowOf, so I also need to check the imports.